The onboarding dependencies object holds its back-press dispatcher under an unclear type named Kf0 rather than the AndroidX back-press dispatcher. That hides what the field is and how it can be used. Callers should see, and pass, the real dispatcher type.

OnboardingFlowDependencies bundles the BluetoothStatusManager, the PermissionManager, a back-press dispatcher and the MainActivity acting as lifecycle owner. Today the dispatcher field and its constructor parameter are typed as Kf0. That name says nothing, and anyone reading the onboarding flow has to guess that it is the activity's back-press dispatcher. Other onboarding code is moving to the real AndroidX and Kotlin types in the same way, for example ActivityResult, Function1 and SupportSQLiteOpenHelper. So I type the field and the parameter as androidx.activity.OnBackPressedDispatcher and add the import. I am not wrapping or adapting Kf0.

The constructor's null checks stay as they are. The comment says only three arguments are checked, and that mainActivity must also be non-null because equals and hashCode call methods on lifecycleOwner. Every call site that builds this object, probably in MainActivity, still needs a look to make sure it passes the activity's OnBackPressedDispatcher. Any code that reads onBackPressedDispatcher and treats it as Kf0 needs a look too. A test should build the object with a real dispatcher and confirm that the field returns that same instance.